The app-open ad manager is written against unclearly named lifecycle types and an untyped ad-load callback, so it does not build against the real AndroidX lifecycle library and the current Mobile Ads SDK. It needs to register with the app's process lifecycle, react when the app comes to the foreground, and cache the ad it loads. Other parts of the app also need a way to reach the running manager and to record whether the player is active. This matters because it blocks building the app and running the Robolectric tests.

Right now the manager implements an interface called j_2, registers itself through an unclear static chain t.s.p.a(this), and marks onStart with @s(g_2.a.ON_START). These map onto the AndroidX lifecycle API: a lifecycle observer, ProcessLifecycleOwner's lifecycle, and an ON_START event annotation. The load callback overrides onAdLoaded(Object) and casts to AppOpenAd. With the SDK's typed AppOpenAdLoadCallback, that method probably does not override anything, so @Override fails to compile. Even if it did compile, the typed callback would never reach it, and appOpenAd and loadTime would never be set.

I switch to LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and take AppOpenAd directly in onAdLoaded. DefaultLifecycleObserver would be the more modern choice, but the project keeps a generated AppOpenManagerNew_LifecycleAdapter that dispatches ON_START to onStart. Staying with the annotation keeps that adapter meaningful, as long as it moves to GeneratedAdapter.callMethods with MethodCallsLogger.approveCall. The full-screen callback that clears the ad and reloads after dismissal needs a handle to the manager. So I set a static instance in the constructor and add a static playerActive flag. Code that reads or sets the flag still needs a look.

The lifecycle observer only starts receiving events once the process lifecycle exists, and the app-open ad is still shown only when !isShowingAd && isAdAvailable(). Any other class that still uses the old names, such as the VPN screen, has to move to the AndroidX equivalents in the same pass or the build stays broken. Tests should check four things. Constructing the manager sets instance and registers the observer. Driving the process lifecycle to ON_START calls onStart. A successful load stores the ad and a non-zero loadTime. A dismissed ad clears the cache and triggers a reload.